The battle code compares hero and enemy status against bare numbers. The literal 5 means "dead", and passing (byte)0 to setPose means "standing". Anyone reading the turn loop, the enemy cleanup or the revive logic has to guess what these values mean, and a wrong guess can quietly break the death and revive checks. These comparisons should use the named pose values the Hero class already defines, so the intent is clear and the values stay in sync with Hero.

Several places in BattleScene check whether a combatant is down with status == 5 or status != 5. These are the count of dead heroes before the item 21 revive, the count of dead enemies after resetPose, the filter that builds the alive array of survivors, the case 11 animation positioning for fallen targets, and the check that skips a dead hero in the turn order. The full-restore code also calls setPose((byte)0) after refilling stats from maxStats. All of these hard-code pose numbers that belong to Hero.

I'm replacing the literals with Hero.POSE_DEAD and Hero.POSE_STAND. I'm not adding local constants in BattleScene, because a second copy of the same numbers could drift from Hero. I still need to confirm that POSE_DEAD really equals 5 and that POSE_STAND equals 0 and is typed so setPose accepts it without the cast. Behaviour must not change, so the constants have to match the old literals exactly. The same clean-up is going into MainCanvas, where menuIndex = 1 becomes STATE_CONTINUE. That follows the same pattern but does not touch this file.

There is no new logic here, so a test only needs to pin down that nothing moved. With every hero dead, the revive path should still trigger. Dead enemies should still be dropped from the enemies array. A dead hero should still be skipped by nextHeroTurn. A hero restored by the full-heal branch should be back in the standing pose. I'll also grep for any remaining "status == 5" or similar comparisons elsewhere in this file.